The EGL setup class hard-codes raw numbers where named platform constants already exist. The target API level is written as a bare 17. The config's renderable type uses a bare 68 for the ES2-plus-ES3 case, and the recordable attribute is a bare 0x3142, each with a comment saying what it means. The presentation-time parameter is named `nesSecond`, which is confusing. The goal is code that reads clearly on its own, with no change in behaviour, so later readers and lint tools can follow it.

Today `EglCore` carries `@TargetApi(17)`. Its window config attributes pass either `EGL14.EGL_OPENGL_ES2_BIT` or the literal 68 for `EGL_RENDERABLE_TYPE`, and then `0x3142, 1` for `EGL_RECORDABLE_ANDROID`. Only the inline comments explain those numbers. `setPresentationTime(long nesSecond)` forwards its argument to `EGLExt.eglPresentationTimeANDROID`. That call takes nanoseconds, and the odd name hides that unit.

My plan is to replace each magic number with its framework constant. The annotation becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which needs the `android.os.Build` import. The ES3 case becomes `EGL14.EGL_OPENGL_ES2_BIT | EGLExt.EGL_OPENGL_ES3_BIT_KHR`, and the recordable key becomes `EGLExt.EGL_RECORDABLE_ANDROID`. The parameter is renamed to `nanoseconds`.

I'm keeping the expression as an explicit OR of the two bits instead of a single ES3 constant, because 68 is exactly that combination. The config chooser then still accepts configs that support both ES2 and ES3, and the attribute values stay identical. `EGLExt` is already imported, so that class needs no new import. The rename is only a parameter name, so callers are unaffected.

The same clean-up runs through sibling classes. `EglHelper` swaps its bare 4 and 0x3098 for `EGL14` constants. `MediaMuxerWriter` switches to `Build.VERSION_CODES.JELLY_BEAN_MR2` and reuses its peeked sample. The renderers and `SoftwareMuxer` get clearer local names.

A test should confirm behaviour is unchanged. The attribute arrays should match the old integer values, and choosing a config on an ES3 device should still succeed with the recordable flag set.